The ad callbacks check for nulls through a helper called Z3.h with one-letter methods (e, d, b). Nobody reading the code can tell what these calls do. The ad code should use the standard, self-describing Kotlin runtime null checks instead, keeping the same argument names and the same callback behaviour.

In this callback, onAdFailedToShowFullScreenContent runs Z3.h.e on adError before it sets isShowing back to false. The dismissal path runs Z3.h.d on the freshly built AdRequest before it calls AppOpenAd.load with a new AppOpenLoadCallback. From the call sites, e probably checks a parameter and d checks an expression result. The other ad classes also use b for a plain non-null assertion. I still need to read Z3.h to confirm this mapping and that it throws the same kind of exception, because the swap should not change anything that callers see. I could keep the helper and just rename it, but the Kotlin runtime's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with these meanings. Using them removes a second copy of that logic.

The name strings passed to the checks, such as "adError" and "build(...)", stay exactly the same, so any failure message still names the same value. Each file needs the Intrinsics import. The same replacement goes into AppOpenAdManager, the Facebook banner listener, the interstitial and full-screen callbacks and MultiCallbackListener. A test should pin down that a null adError still throws before isShowing is touched. It should also check that a non-null failure resets isShowing without clearing the ad, and that dismissal still nulls the ad and starts a new load.